Fragments subscribe to the data-navigation delegate's reload signal under many different names: navigationEvents(), retryEvent, getUpdateEvent(), navigationEvent, retryFiresAgain(), reloadEvent as a property, and others. The same inconsistency shows up in how screens read user info and open the PIN screen. These should line up on one agreed API so that every screen reloads the same way and new screens are easier to write.

In SelectKindergartenFragment, every data-navigation event sets loadingState to true and calls loadUserInfo(), but it subscribes through navigationEvents(). Other fragments reach the same idea through retryEvent, getUpdateEvent(), navigationEvent, retryFiresAgain() or a reloadEvent property. The delegate is probably being settled on a single reloadEvent() function, with screenEvents() for the menu multi-event and refreshEvent() for post-save refreshes. I switch this observer to reloadEvent() and keep its body as it is. The auth delegate now exposes userInfoLiveData in place of userInfo(), so the distinctUntilChanged lambda reads from that. The lambda keeps its logic unchanged: it is true only when the new info is non-null and the user id differs from the old one.

setPinMode becomes openPinScreen on the view model. It is still called with SetPinActivity.Mode.LOGIN once the session is ready, before MainFlowActivity starts. I still need to check that openPinScreen does what setPinMode did and triggers no extra navigation. A test should confirm that a reload emission sets loading and reloads user info, and that a ready session with a new user id leads to the login PIN flow.